The small-widget list screen starts its first data load by reaching into its view model's coroutine scope and building a loader block with an unclear null argument. The load should stay tied to the view model, not the view, so it survives view recreation. Loading should be a single, plain request from the screen. The list adapter should also be reachable from outside the fragment.

Today `loadInFirst` in `SmallWidgetListFragment` calls `viewModel.viewModelScope.launch` and passes a `GetDataContinuation(viewModel, null)` as the block. So the fragment decides which scope the load runs in and how the loader is built, including the unexplained null. That detail belongs to `SmallWidgetListViewModel`. I want the fragment to just call `viewModel.getData()` and have the view model launch in its own `viewModelScope`. That keeps the current behaviour: the load outlives view recreation and is not cancelled with the fragment's lifecycle. Switching to the fragment's `lifecycleScope` would break that, so I'm not doing it. I have to check that `getData` really launches in `viewModelScope`. The `GetDataContinuation` import goes away here, and the `launch` import is probably unused too. Whether the continuation type is still used anywhere else needs a look.

The `adapter` also becomes non-private. It is still lazy, and the existing comment applies to outside callers as well: touching it before `onCreate` sets `widgetType` captures the view model's earlier value. A test should check that one `loadInFirst` triggers a load that still delivers data after the view is recreated. It should also check that the adapter is built with the correct `widgetType`.